The route download in MultiTaskRunnable no longer matches the GPX point type and the reader holder it relies on, whose fields now use different names. It needs to follow them so downloaded routes still give their coordinates and elevations for encoding.

Today this code opens the HTTPS stream for s2 and wraps it in a J1_2 GPX reader stored on r2. It then calls y() until it returns null, building a LatLng from each TrackPoint's latitude and longitude and collecting its altitude as a Double. The naming around it is changing. TrackPoint's coordinates become lat, lon and ele, the same names GPX gives them. The field on r2 that holds the reader becomes target instead of content. So this loop has to read those names or it stops compiling.

I'm keeping the change to a straight rename. Copying or converting values back into the old names would leave two vocabularies for the same point. The loop, the null end condition and the empty check before the delta encoding all stay as they are. Other places that read r2.content or TrackPoint's old fields probably need the same rename and still need a look. A test should feed a short GPX with a few points and check that the collected LatLngs and elevations match the file's lat, lon and ele values in order. It should also check that an empty track leaves nothing to encode.